The data-binding classes key their view-to-slot maps on raw numeric resource ids such as 2131362569. Those numbers are whatever values the resource compiler assigned in one build. Any change to the resource set can shift them, and the binding then silently looks up the wrong view or none at all. The numbers also say nothing about which view a slot holds. GuidelineLayoutBinding2, along with the other binding classes, should name each view by its resource identifier, so the mappings stay correct across builds and can be read.

Right now the static initializer of GuidelineLayoutBinding2 fills sViewsWithIds with fourteen literal integers mapped to slots 1 through 14. Slot 0 is the root, and the comment notes that mapBindings gets 15 slots. The constructor casts each slot to a specific view type, so a wrong id puts the wrong view in a slot, or nothing at all. Literal ids only match the R values of the build they were copied from, and that is the underlying fragility. The fix is to refer to each id through the app's R class, my.com.fendavel.radiox.R, which the file must import because it sits in app.databinding.

I could keep the integers and add comments naming each view, but that still breaks when ids get renumbered. Symbolic references are checked at compile time and track the real values. I'm applying the same approach to the sibling bindings: GuidelineLayoutBinding, FortuneWheelScreenBinding (including its R.layout.include_gamification_header include), PodcastHighlightBinding2, and the others. The generic names like guideline_layout_text_view_7c1 are unclear, but they are what the layout declares. I need to confirm that every name I use exists in R and resolves to the same value as the literal it replaces.

The main edge case is ordering. The slot numbers must stay exactly as they are. In this class, bottom_guideline sits at slot 4 and guideline_layout_guideline_283 at slot 6, while GuidelineLayoutBinding puts them at 5 and 3. Each file's slot assignments have to match its own constructor casts, not the other file's. The slot count of 15 is unchanged. A useful test inflates the layout through this binding and checks that each field holds the view with the expected id, for example that the slot-4 field's id equals R.id.bottom_guideline.